The table layout code in the scores screen, and in other menu screens and popups, calls cell methods with one-letter names such as i(), h(), b(), c() and a(...), sometimes with odd (Integer) casts. Nobody can tell from reading it whether a cell expands, fills, aligns or gets a fixed width. I want these layouts written with the cell methods' real, descriptive names. Each screen must look and behave exactly as it does now. It matters because we keep touching these screens, and code we cannot read is code we break.

In ScoresScreen most layout decisions go through these one-letter cell calls. The title label gets i(). Each difficulty button gets a((Integer) 1).i(). The difficulty row gets i().c(). The scroll pane inside scoresFrame gets h().b(), and the frame itself gets h().a((Integer) 2).b(). The exit button gets a((Integer) 16). The header and row builders call a(columnWidths[n]) on every column. The same letters turn up in DifficultyScreen and CharacterPopup, so the job covers all of them. Fixing only this screen would leave the others unreadable.

The trouble is that the letters are not only short, they are overloaded. a takes an Integer in some places and a float column width in others. Going by the values passed, the Integer form carries alignment values (1, 2, 4, 8, 16, and 10 in the popup), while the float form is a fixed column width. The (Integer) casts exist only to steer the overload. b() with no argument behaves like a fill. In CharacterPopup, b(Integer.valueOf(2)) is clearly a column span, because the name label and the press hint have to sit across the two columns of the image and the stats panel. So I can't translate by letter alone. I have to go by letter and argument type together: i to expandX, h to expand, b() to fill, b(Integer) to colspan, c to fillX, a(Integer) to align, a(float) to width. In the other screens, m becomes padRight and g becomes space.

I map to the standard Cell methods directly rather than writing a local helper with friendlier names. A helper would just be another vocabulary to learn, while expandX(), fill(), align(int) and width(float) are what anyone who knows the table layout library already reads. With the real align(int) overload the casts go away, and the ints stay as they are. They probably match the library's Align constants, so a later pass could swap them for Align.center, Align.top and so on. I'll keep the literals for now, so the change remains purely a matter of naming.

The main edge case is the column widths. The header and each score row are separate tables, and they line up only because every column gets the same columnWidths value. So a(float) has to become width(float) everywhere, including the empty placeholder cell, which the code's own comment says keeps the columns aligned for rows without a crown. I'm assuming the old a(float) set the cell to an exact width, as width() does. That needs a check, because if it only set a minimum, a long name could now clip instead of widening. The fate label keeps its setWidth plus wrap, so it still grows downward inside its fixed column.

I also need to check that no call site is left on the old names anywhere in the project. Whatever defined those methods is probably removed along with this, and a missed call would then fail to compile, which is at least loud. I also want to confirm that scoresFrame's expand().align(2).fill() still lets the scroll pane take all leftover height, with the exit button pushed down and to the right.

A test should pin down the cell settings, not just that the code compiles. Building the ScoresScreen tables and reading back the cells should show: expandX on the title; center alignment with expandX on each difficulty button; expand and fill on the scroll pane and the frame; right alignment on the exit button; and header and row cells whose widths equal columnWidths at every index, placeholder included. For CharacterPopup, the name label and the press hint should both span two columns.